The single-completion callback interface used across the plugin is named BitmapCallback. It has nothing to do with bitmaps. It carries any Pigeon result: recorder stop results, audio source durations, preferences data store results. Give it a name that says what it is, so readers are not misled.

Today every Pigeon-style result callback is typed as BitmapCallback. That includes the ContinuationResumer built in RecorderApi's stop paths, AudioPlayerHostApi.setSource, the player's pendingCallback, and PreferencesDataStoreHolder. The interface's own doc already calls it a Pigeon result callback. It is completed once with an unboxed kotlin.Result, either the value or ResultKt.createFailure(error). So the name is simply wrong, and anyone reading RecorderApi would expect image handling. I'm renaming the interface to PigeonResultCallback. Its single complete(Object) method stays as it is, so no behaviour changes.

Because this is a pure rename, every reference has to move together. That means ContinuationResumer's implements clause, the two local declarations in RecorderApi, the host API signature and its implementation, AudioPlayerHandler's field and dispose(), PlayerEventListener, and the data store holder. I also need to search the rest of the project for any remaining BitmapCallback uses, including generated Pigeon glue if it names the type. Existing tests should pass unchanged. The main check is that the project compiles with no leftover references.